The retained-event classes size their descriptor and value arrays with a hard-coded literal instead of their declared column count. If a column is ever added, the arrays and index constants can drift apart silently. Arrays should follow the class's own column count.

In BackgroundRequestRetainedEvent the static initializer builds the descriptor array with a literal size of 1. The constructor does the same for its AttributeValue array. Both then fill slot REQUESTID_COL_INDEX. The comment already says the array size must match COL_LENGTH, but nothing enforces it. It works today only because the literal happens to agree with the column count. If someone adds a column and bumps COL_LENGTH, these arrays stay at length 1, and writing the new index throws an ArrayIndexOutOfBoundsException. Sizing both arrays with COL_LENGTH fixes that.

Other retained events have the same habit. RefreshSecurityRetainedEvent uses new [1]. ReassignQuotaRetainedEvent uses new [1] and reds[0]. Another event sizes its descriptors with 4 and reads values[0..3]. All of these should use their COL_LENGTH and *_COL_INDEX constants too. A test should check that the descriptor array and the constructed values array both have length COL_LENGTH. It should also check that the request id sits at REQUESTID_COL_INDEX.